The generated `_` view subclasses, such as CustomizedPinColorPreviewItem_, declare that they implement HasViews and pass themselves to the view-changed notifier. Since View.findViewById is final and generic, a View subclass cannot properly implement that interface. These classes need to keep binding their child views after inflation without that conflict.

Today CustomizedPinColorPreviewItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first call only, guarded by `initialized`, it inflates R.layout.customized_pin_color_preview_item and calls viewHelper.notifyViewChanged(this). Then it calls super.onFinishInflate(), so overrides see the bound children. The class is treated as HasViews, but View.findViewById is final and generic. A View cannot override it with the interface's plain `View findViewById(int)` signature, so declaring HasViews on a View subclass is the problem.

My fix is to drop HasViews from the implements clause and pass notifyViewChanged an anonymous HasViews. Its findViewById delegates to CustomizedPinColorPreviewItem_.this.findViewById(id). That needs an android.view.View import. A cast like `(HasViews) this` would not help, because the class would still have to implement the interface. The guard and the order of bind-then-super stay the same. The same change applies to every sibling `_` class, including InfoWindow_, BadgeView_ and DeleteLeaveBehindLayout_. A test should check that the bound child fields are non-null when the superclass onFinishInflate runs, and that a second onFinishInflate does not bind again.